In the WeChat login callback, the response type is matched against the bare number 1, and a comment has to explain that this means an auth response. The check should state its meaning by itself, so the unchecked cast to the auth response stays obviously correct and easy to maintain.

Right now onResp in WXEntryActivity, on ERR_OK, switches on resp.getType(). It treats case 1 as the login authorization callback, casts resp to SendAuth.Resp and reads the code. The only thing linking 1 to SendAuth is a comment. Anyone reading it has to trust that comment, and a wrong literal would quietly send another response type into a ClassCastException. The WeChat SDK already publishes command type constants in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth responses. I'll match on that and import ConstantsAPI. The comment then only needs to say that the cast is valid in this branch alone. I'm avoiding an instanceof check because it would change the control flow, and the rest of the codebase is swapping literals for named constants in the same way.

Other response types keep their current handling, since only this case label changes. The switch also needs a compile-time constant, which the SDK's public static final int should probably be. A test should pin down that an auth response with ERR_OK still reaches the cast and pulls out the code, and that a non-auth type never gets cast.